The profile editing screen has accumulated leftover clutter that makes it harder to read and review. It contains empty loops over the parameter list, a timestamp that is computed and never used, redundant casts and string conversions, and bare numbers where the platform's named values would say what they mean. The same kind of clutter shows up in other screens and adapters. I want this cleaned up so the code states its intent plainly, with no change at all to what users see or to what gets sent to the server.

Today, when a referral already exists, `EditProfileFragment` disables `editTextReferral` and calls `setInputType(0)`. The comment has to explain that 0 means TYPE_NULL. The camera path compares `sdkVersion == 23`, and nothing there, not even its comment, says this means Marshmallow. Both are magic numbers standing in for platform constants. I will use `InputType.TYPE_NULL` and `Build.VERSION_CODES.M` instead. They hold the same values, so the check and the keyboard suppression behave exactly as before. `InputType` needs a new import. I should confirm `Build` is already imported, since `sdkVersion` probably comes from `Build.VERSION.SDK_INT`.

The two request builders each end with a `for` loop over `paramList` that has an empty body. These loops are probably leftovers from logging that was stripped out, and they do nothing, so they can go. In the referral branch, `String.valueOf(editTextReferral.getText().toString())` wraps a value that is already a String, so the call adds nothing. The non-empty guard stays the same, so an empty field still never sends `nrp_referral`. In `onFinish`, `(String) object.toString()` casts a String to String, and I will drop the cast. In the image-preview code, `timeStamp` is built from `SimpleDateFormat`, `Date` and `Locale` and then never read. Removing it means I need to check whether those imports are still used elsewhere in the class before deciding whether they go too. The `decodeFile` call, the preview update and the `imageChanged` flag all stay untouched.

I am deliberately not trying to fix anything here. The point is that a reviewer can trust that behavior is identical. So every edit is either a same-value substitution or the removal of code with no observable effect. The same sweep applies to the sibling classes. It removes unused locals in the adapters and in the dialog setup in `MainFragment`, where the `latText`/`lonText` copies are dropped in favour of reading `myLat`/`myLong` directly. It also removes a redundant `Value` cast in the weather adapter and renames a misleading `errorMessage` parameter in `showSuccess`. For that cast, I need to check that the list's generic type already yields something with `getContent()`, so the code still compiles without it.

A test should pin down the outputs that must not move. With a referral present, the field should be disabled and its input type should equal TYPE_NULL. The submitted parameter list should contain `nrp_referral` with the exact text only when the field is non-empty, and should omit it otherwise. The response string should be captured unchanged from `onFinish`. Beyond that, a clean build with no new warnings is the main check.